The scan screen and the terminal-binding screen hand scan results back and forth using hand-typed keys and magic numbers, 1 for success and 2 for failure. A typo or a change to the scanner library's contract would break the hand-off without warning. Both sides should use the scanner library's own names.

Right now CustomScanActivity's analyze callbacks build a Bundle with the literal keys "result_type" and "result_string" and the ints 1 and 2. TerminalBindActivity reads the same literals back and compares the type against 1 and 2. Nothing ties the two ends together but matching strings and numbers. The zxing helper library already exposes CodeUtils.RESULT_TYPE, RESULT_STRING, RESULT_SUCCESS and RESULT_FAILED for exactly this purpose, so I'll use those rather than define my own constants in the app, which would just be another copy that could drift.

The producer and the consumer have to change together. TerminalBindActivity also needs an import of com.uuzuche.lib_zxing.activity.CodeUtils. Behaviour should stay the same only if the library's values really are the old keys and 1/2. I need to check that in CodeUtils, because the comment in TerminalBindActivity describes 1 and 2. The failure path still puts an empty string. The success path still calls requestPay and doesn't finish right away. A test should send the success and failure results from the scanner and confirm that the bind screen takes the decoded text on success and shows the "解析二维码失败" toast on failure.